The seller order detail screen compares server results and handler message codes against the bare numbers 33554432 (success with data) and 67174404 (user not logged in). The same numbers are repeated across the buyer order detail, shipment, store editing and buyer comment screens. Nothing on the page says what they mean, and a typo in any one copy would quietly send a response down the wrong branch. I want every one of these literals in this screen to use the project's shared, named status codes. Behaviour should stay exactly as it is.

Right now SellerOrderDetailActivity uses 33554432 in two roles. It is the what-to-do code passed to onNext after each background request: the order detail load, remaindBuyerPay and remaindBuyerReceive. It is also the case label in the message handler. Inside that case, msg.obj carries a tag: DETAIL, REMIND, RECEIVER or IM. The tag picks which entity to inspect. That entity's ErrorCode is then compared against 33554432 for success and against 67174404 for the not-logged-in path. On that path the handler shows the server's ErrorMessage and calls redirectUserStateForResult(107). The worker thread for the detail load also checks 33554432 before it copies OrderDetailItemList.

The numbers themselves are not wrong. The trouble is that they are opaque, and they are written out by hand in about a dozen places in this file alone. The same values also appear in the buyer order detail, shipments, edit-store and comment activities. Using one number both as the handler message code and as the server status makes the intent even harder to read.

The class already suggests one fix: it has its own named constants such as DETAIL, REMIND and ORDER_LIST_RES. I could add private static finals here. That would leave every activity with its own copy of the values, though, and the point is for all these screens to agree on one definition. So I'll import the shared MUICode class. Success becomes MUICode.FLAG_UI_SUC_HASDATA and not-logged-in becomes MUICode.DATA_NO_LOGIN, which matches how the sibling activities are being updated at the same time. Request code 107 and the local message codes like ORDER_LIST_RES are a different concern, and I'm not touching them here.

There are two details to get right. First, one of these values is used as a switch case label. MUICode.FLAG_UI_SUC_HASDATA must therefore be a compile-time constant (a static final int with a literal initializer), or the switch will not compile. I need to confirm how it is declared. Second, I need to check that the two constants really hold 33554432 and 67174404. The server sends raw integers, so any mismatch would silently route every response into the generic else branch. I'll replace every occurrence in the file at once, including the onNext calls in the remind-pay and remind-receive runnables. Otherwise a sender and its receiving case could drift apart.

No other code in this file needs to change beyond adding the import. The handler structure, the tag checks, the toasts and the redirect flow all stay as they are. The other activities that share these codes are being converted in the same pass. A project-wide search for the two literals will show whether any other screen still uses them bare.

On testing, this should be a pure rename, so tests should confirm that nothing changed. The most useful check is small: assert that MUICode.FLAG_UI_SUC_HASDATA equals 33554432 and MUICode.DATA_NO_LOGIN equals 67174404, which ties the shared names to the server contract. Beyond that, I'd run the screen against each kind of response and confirm the right branch runs each time. A success detail response should render the layout. A not-logged-in response should toast the server message and trigger request 107. The remind-pay and remind-receive success toasts should still appear.